The navigation argument classes, including DeckClothImagePickerArgs, reach into an unrelated date-picker package under a name that is unclear (f_2) for bundle key checks and hash combining. That coupling is confusing and fragile. These shared steps should come from the app's own core code, with behaviour unchanged.

Right now DeckClothImagePickerArgs.fromBundle calls f_2.r(bundle, "bundle", DeckClothImagePickerArgs.class, "deckID"). If that returns false, it throws IllegalArgumentException saying deckID is missing. hashCode passes clothID, the deckID hash times 31, and 31 to f_2.b, then adds the Boolean hash of fullscreen. The same helpers, along with f_2.j and f_2.k for closing toString output, appear across the other Args and Directions classes. What they do is fine. The trouble is where they live: in com.google.android.material.datepicker, under a name that tells a reader nothing. I could inline each step, but the pattern repeats in many classes. So I'll keep one shared helper in app.core.CompiledSteps, with names that say what each step does: argsHaveKey, hashInt and endToString.

This is a pure rename, so argument order and meaning must match exactly. Otherwise hashCode values or the missing-argument errors would shift. Every caller has to move together, including classes that import f_2 directly, such as NumerologyDescriptionArgs. Tests should pin three things. fromBundle must throw the same message when deckID is absent. Objects that are equal under equals must hash equally. toString output must be unchanged.